Many fragments cast the value returned by adapter.getItem(position) to the item type, such as MComment in the comment history screen. The adapters are probably typed already, so these casts are redundant noise that may draw compiler warnings. The casts should go and behaviour should not change.

In CommentFragment, both the item-click handler and the child-click listener call getItem(position) on the adapter and then cast the result to MComment. If the adapter is declared with MComment as its item type, getItem already returns MComment, so the `as MComment` cast adds nothing. The same pattern runs through many fragments: MultiNoteAdapterItem in the note and find screens, Activity, DraftBean and NoteListBean. The adapter library's getItem is probably generic now, so every one of these casts is unneeded. I am dropping the casts and keeping the explicit `val item: MComment` annotation in the first handler. That way the compiler still confirms the type instead of a runtime cast.

There is one edge case. The handler's own `adapter` parameter is typed BaseQuickAdapter<*, *> and shadows the field, so the code must keep using `this.adapter` or getAdapter(). Through the star-projected parameter, getItem would return Any?. The remaining fragments need the same edit. A clean build without cast errors or warnings is the main check. Clicking a comment item and its user-info view should behave exactly as before.